The API tests that extend the shared base test for the system server have to build JSON POST requests by hand each time: content type, body, and sometimes a bearer token. This repeats boilerplate across many new controller tests (auth, team, questionnaire). Those tests need one short shared way to post JSON, with or without an access token.

BaseApiTest boots the system server once, exposes `mvc` and `jdbc`, and has a `bearer(wxUid)` helper that mints an access token through `oauth2TokenService`. It has nothing for sending requests, so every test that posts JSON has to chain `post(url).contentType(MediaType.APPLICATION_JSON).content(...)` itself. The auth, team and questionnaire tests I'm writing do this constantly. Some calls are anonymous logins and some carry a doctor's token.

I'll add a protected `postJson(url, json, String... bearer)` that returns `ResultActions`, so callers can keep chaining `andExpect` or `andReturn`. I use varargs rather than two overloads, so one method covers both cases. With no extra argument no Authorization header is set. Otherwise the first value is used as the header as-is, because `bearer()` already prefixes "Bearer ". Any extra values are ignored. GET requests stay explicit in the tests because they need params. The real check is the new tests themselves: anonymous logins must succeed, and token-bearing posts must reach protected endpoints.